On the reservation screen, the cancel bar's second button books the reservation again from scratch, and neither of its buttons has a label. Users who want to move an existing reservation to another time have no way to do it. The button should become a labelled "change" action that opens the booking flow with the existing reservation's time already filled in and tied to that reservation, so it is moved rather than duplicated. A repeat booking should still start with no time carried over. The handler in the firm details view model must read its argument correctly for both cases.

The handler in FirmDetailsViewModel takes an Integer it calls masterId, reads the ReservationPaymentState from the screen state and builds a Firm from the reservation's firm. It converts the reservation's startTime to a dateTime and drops it to null when the Integer is null. Then it branches. With more than one master it calls onExpressReservation with ExpressServicesArgs. Otherwise it collects service ids and navigates with CreateMultiReservationArgs, passing the first master's id as firstMasterId and the Integer again in a later slot. The name masterId is wrong. firstMasterId already carries the master, and the cancel bar is switching from passing the whole reservation to passing Integer.valueOf(reservation.id). So the value reaching this handler is a reservation id, or null for a plain repeat.

The branching already does the right thing for a change: a non-null id keeps the time and forwards the id to both argument types. I will not restructure it. I will rename the local to reservationId and fix the comments so the null check reads as "a repeat carries no time; a change moves that reservation." The comment next to the multi-reservation navigation also needs fixing, since it describes the id as a master id that may be null. I am keeping the name-only approach because the behaviour of this handler is already correct. A new parameter or an extra flag would just duplicate what null already means here.

Edge cases: if the id is null, dateTime becomes null in both branches and the id passed downstream is null. If the state is not yet loaded, valueOrNull returns null and nothing happens, same as today. I still need to check that ExpressServicesArgs and CreateMultiReservationArgs treat that slot as the reservation being changed, probably by renaming their fields as well. Any other callers that still pass a master id need the same check.

The cancel bar lambda needs to pass the reservation's id and give both buttons string-resource labels, "cancel_reservation" and "change". A test should pin three things. With an id and several masters, ExpressServicesArgs gets the reservation's dateTime and that id. With one master, CreateMultiReservationArgs gets the first master's id as firstMasterId and the reservation id separately. With null, both paths get a null dateTime.